The presenters import `okhttp3.s` and declare the header parameter of their `ErrorCallback` overrides (`onResultSuccess`, `handleGeneralError`) with that type. OkHttp exposes response headers as `okhttp3.Headers`, so these files do not line up with the real library type and probably fail to compile. The callbacks should take OkHttp's public headers type, and call behaviour should stay as it is.

In this presenter, `fetchApplyDetail` is enqueued with an anonymous `ErrorCallback`. Its success override calls `view.showDetail` and `view.hideLoading`, and its error override calls `view.showError` and `view.hideLoading` before delegating to `super.handleGeneralError`. Both overrides type the header argument as `s`, imported from `okhttp3`. That name is unclear, and OkHttp's public class for headers is `Headers`. The fix is to import `okhttp3.Headers` and use it in both signatures. The alternative of adding an alias or a wrapper class named `s` would only prop up a type name that shouldn't exist.

The same pattern appears in many presenters: the other detail presenter, login, sport day, function room, role and teacher lists. All of them need the same swap, or they will still disagree with `ErrorCallback`. I probably also need to check that `ErrorCallback` itself declares these hooks with `Headers`, because otherwise the `@Override` annotations break. I leave the method bodies and return values alone. A compile of the module is the main check, and a test could assert that `showDetail` and `hideLoading` still fire on success.